The gore procedures, including the spectral vex exploded one, cast every sound lookup to SoundEvent even though the registry lookup already gives a SoundEvent. The casts add noise, trigger redundant-cast warnings, and in some files keep an import alive only for that purpose. In this file the cast is spelled with the fully qualified class name, which makes already long call lines harder to read. I'd like these redundant casts gone across the gore procedures, so the code is easier to read and warning-free. The death splash sound must still play exactly as it does now.

Right now this procedure plays the "gore:generic_death_splash" sound five times. It plays once straight away and then four more times inside queued callbacks, which the comment says only a LivingEntity reaches, because anything else yields -1 and never gets the repeat bursts. Each time, it checks `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player, a BlockPos built from x, y, z, SoundSource.BLOCKS, volume 5 and pitch 1. Otherwise it calls `m_7785_` with the same coordinates and values plus a trailing false. The meaning of those short method names is unclear, but the split between the two branches is the only part that matters here. Both branches get the sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and wrap it in `(net.minecraft.sounds.SoundEvent)`.

The cast does nothing. SOUND_EVENTS is the sound event registry, so `getValue` should already be typed to return SoundEvent, and casting a value to its own static type is redundant. The sibling procedures for the squid and warden do the same thing with a short `(SoundEvent)` cast and an import. Here the cast is written fully qualified, so each call line carries a long package path for no benefit.

The fix is to delete the cast at all ten call sites in this file: two per sound play, five plays. Everything else stays as it is, including the ResourceLocation, SoundSource.BLOCKS, the float volume and pitch, and the client/server branching. I'm not introducing a helper to play the splash sound, even though the repetition invites one. That would change the structure of a file that is written in the same style as many others, and it would spread the change well past its purpose. Removing the cast alone keeps the edit mechanical and easy to check against the sibling files.

Since this file uses the fully qualified name, there should be no SoundEvent import that becomes unused. Still, I need to check the import block here in case one exists for another reason and is now dead. The other gore procedures do drop their `net.minecraft.sounds.SoundEvent` import, and the same cleanup probably applies to the remaining procedures that share this pattern. Those need a sweep so none are left half converted.

On edge cases: if the sound isn't registered, `getValue` may return null or a default value. A cast to the same type never changed that, so runtime behaviour is the same with or without it. The one thing that could matter is overload resolution on `m_5594_` and `m_7785_`. If the declared return type of `getValue` were something looser than SoundEvent, removing the cast could pick a different overload or fail to compile. I expect the static type to be SoundEvent, so the same overloads are chosen, but the compiler will confirm that. The lambdas capture the same `world`, x, y and z as before, so nothing changes inside the queued callbacks.

For verification, the project has to compile cleanly with no new warnings or errors at these call sites. In game, killing or exploding a spectral vex should still play the splash at the same volume and pitch, on both server and client paths. A LivingEntity should still get the follow-up bursts, and a non-living one should get only the single initial sound. Since nothing about behaviour is meant to change, any difference there would point to a typing problem rather than a logic bug.